On the checkout "other info" screen, some choices can be lost when the screen saves its data back to the order, even though the UI shows them as selected. The default red packet can be checked without its id being recorded, and the invoice choice may not be written back. When anonymous delivery comes in as off, the saved value may end up empty or stale instead of "0". The saved order info should always match what the screen shows.

While the screen sets up, if no rebate applies it pre-selects the first red envelope. It shows its rpacket_desc and checks redpackCheckBox, but it never calls setBonusidname with that envelope's rpacket_id. So unless the user touches the checkbox, the item carries no bonus id. The anonymity toggle has a similar problem. mIsnisong is only assigned inside the toggle's listener, and that listener fires only when setChecked actually changes the state. When getIsnisong isn't "1", setChecked(false) on a toggle that is probably already off does nothing, so mIsnisong is never set. I'll assign "0" explicitly before that call and update the comment to say why. I won't force the toggle through a state change just to trigger the listener. In the save path, setYouhui and setIsnisong are written back but the invoice type is not, so I'll add setInvoicek(mInvoicek) there too.

mInvoicek is probably initialised from the incoming item elsewhere; I still need to confirm that it can't be null on this path. Tests should cover three cases. Opening the screen with a red envelope present and saving without touching anything should carry that envelope's id. Opening with isnisong off should save "0". Saving should keep the invoice type.